The AirPlay MRP service reports now-playing metadata from an Apple TV, but play-state subscribers do not learn whether playback is paused or playing. Play-state updates should follow the Apple TV's reported state, so that clients can show the correct status.

Right now the test drives the simulated Apple TV with setNowPlaying using title, artist, duration and elapsed position. It only checks that a MediaInfo with the title "Song" arrives, and then checks artist and the truncated duration of 200. Nothing covers play state. The service probably takes metadata from the now-playing message and ignores the playback-state field, so a subscribePlayState listener never hears about the change. I want the same incoming update to also produce a MediaControl.PlayStateStatus, rather than adding a separate polling path.

Production code needs a look first. The service has to read the playback state from the MRP message and turn it into PlayStateStatus. The test double's setNowPlaying gains a flag for the paused state, and its other callers need updating. The test subscribes to play state before sending the update. It then waits until both the "Song" info has arrived and the collected states include Paused, which pins down the pause mapping without depending on the order of callbacks.